Coroutine launches across the app go through an in-house launcher helper instead of the standard kotlinx.coroutines launch. In the Clube dashboard, the membership request should start its Typeform coroutine with the library's own launch, the same way the other call sites will, without any change in behaviour.

Today the membership request in ClubeDashboardActivity logs the "request_membership" analytics event. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a TypeformLambda and a trailing 3. I read that 3 as "use the defaults for context and start". That makes the call the same as a plain launch on viewModelScope with an empty context and default start. I can call launch on the scope directly, passing the lambda as the named block argument and letting the other parameters default. The lambda probably isn't typed as suspend CoroutineScope.() -> Unit where the compiler can see it, so I cast it. The Java call sites need BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java has no default arguments.

The CoroutineLauncher import goes away. I still need to check that this file imports kotlinx.coroutines.launch and CoroutineScope for the new call and the cast. The scope doesn't change, so the Typeform request is still cancelled along with the view model. A test should pin down that requesting membership still logs the event with contentSource and still runs TypeformLambda on viewModelScope.